The dispatch handler is still tied to the old in-house pager widget and to a separate insets compatibility shim. Pager screens are moving to the AndroidX ViewPager2, so the handler needs to accept that pager and spread window insets across its pages just as it does today. Requests to re-apply insets on the activity's sub-decor when an action mode starts or ends should go through the same view-compat helper the handler already uses for other work. Then the old pager and the old shim are no longer needed here.

DispatchHandler switches on a `kind` field. For kind 4 the constructor stores a pager as `target` along with a scratch Rect. Its insets path copies the applied insets into that Rect, casts `target` to PagerView, holds it as a ViewGroup, and walks the children, keeping the smallest inset any page consumes. Right now the constructor and that cast both use the in-house PagerView. Because the pager is being migrated to ViewPager2, the constructor has to take ViewPager2 and the cast has to match. If only the constructor changed, the old cast would throw at runtime as soon as insets arrive. ViewPager2 is a ViewGroup, so getChildCount and the per-child loop still work with no other change. ViewPager2 probably keeps its pages inside an internal RecyclerView, though, so its direct children may not be the pages themselves. I still need to look at whether the per-child dispatch should go one level deeper.

The action-mode create and destroy callbacks call InsetsCompat.requestApplyInsets on subDecor. Those callbacks already touch ViewCompatHelper.animatorMap, so sending the request through ViewCompatHelper.requestApplyInsets removes a second helper that does the same job. That also lets me drop the InsetsCompat import. I also have to make sure ViewCompatHelper actually exposes requestApplyInsets, and update whoever builds a DispatchHandler with a pager.

A test should build the handler with a ViewPager2 holding several children and apply insets. It should pin down that no cast failure happens and that the smallest consumed inset is the one kept. It should also check that starting and finishing an action mode both re-request insets on subDecor.